When the password reset screen opens with an e-mail, for example from sign-in, the e-mail field stays empty. The user has to type the address again before asking for the reset link. The field should show the e-mail the screen was opened with, so the reset can be sent for it straight away.

Today the view only pushes edits outward. It reads `value.textChanges()`, debounces by 300 ms, pairs each value with the latest state through `withLatestFrom`, drops text equal to `state.email`, and emits `UiEvent.EmailChanged`. Nothing ever writes the state's email back into the field. So an email carried in the state, such as the one the screen was opened with, never appears on screen. The existing comment also claims the filter catches the initial value `textChanges` emits on subscribe, which is a narrower reason than the one that now applies.

I'll bind `states.map { it.email }.distinctUntilChanged()` to `setText`, and skip the write when the field already holds that text. That skip matters for two reasons. It keeps the cursor from jumping while the user types and the state echoes their input back. It also means a `setText` of the state's email produces text that the existing `!= state.email` filter drops, so the write is not sent back as an `EmailChanged` event. I'll reword the comment to cover this. The other layout variant of this view needs the same binding.

The test should open the screen with an e-mail and check that the field shows it after the debounce. It should then tap reset and assert that the server receives the reset request for that address.